The follow dialog still shows and hides its loading indicator through the old `progressDialog` member. Elsewhere in the app, screens are moving to a single shared progress-dialog handle. This dialog should use that same handle, so that it still compiles and its loading indicator keeps behaving the same way.

Today the follow button in RecommendedFollowDialog calls `progressDialog.showMessageRes(R.string.common_loading)` before `api.followUsers` runs. It hides the indicator in `doFinally`, so the indicator closes on both success and error. The other screens being updated drop their own names for this (`progressDialog`, `loadingView`, `progress`) and use `progressDialogManager` instead. The base classes probably expose only that name now, so the old reference here would break the build.

The smallest fix is to swap the name at the show call and at the `doFinally` call and change nothing else. The method names stay the same. The scheduler order, the subscribe handlers and the dismiss logic are untouched, so behaviour should not change. I still need to check that BaseFragment really exposes `progressDialogManager` for this class. I also need to search the file for any other use of the old name. A test should confirm that the indicator appears on tap and is dismissed after both a successful follow and a failed one.